The photo picker in PublishEvaluateActivity passes a bare `2` as its selection mode. A reader cannot tell from that literal that the picker allows multiple images. This is part of a wider cleanup that replaces unexplained numbers with the library's named values. The behaviour must not change.

When the user adds photos to an evaluation, the PictureSelector builder is configured with minSelectNum(1), maxSelectNum(9), four columns, preview, camera and no crop. It also gets selectionMode(2). The limit of nine already implies multi-select, but the `2` itself says nothing. A later change to single or multiple mode would mean checking the library to find out which number is which. The same cleanup elsewhere replaces raw dialog button ids and a raw location type with named constants, so this call should follow suit.

The picture library's PictureConfig class has a MULTIPLE value that is probably `2`. I need to confirm that against the library version in use before relying on it. I'll import PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. No wrapper or local constant is needed, because the library already names the mode. Nothing else in the builder changes. A quick check that the picker still allows up to nine images, with preview and camera, covers it.